The themes page has no grouped list to draw. Themes should appear under a heading for each style, in the order the catalog gives for styles. Styles the catalog order leaves out should follow in the order their themes first appear, and styles with no themes should not show. Themes should sit two to a row, and each one should reflect the current theme, select mode and selection, export settings and preview flag. The list should be rebuilt only when the catalog changes. Without this, the page cannot present a large catalog in an organised way.

The settings code already has `buildPreferenceItems`, which takes a list of grouped pairs and cuts them into keyed list items. It uses one seen set across all groups, so a repeated group name or a repeated row key gets a "#n" suffix instead of a duplicate key. What it lacks is something that turns a `LookConfig` catalog into those groups, and something that gives the page both the items and the content that draws a row. I also need a per-item renderer that tells a style heading from a row of themes.

For the grouping, I first seed a `LinkedHashMap` from `set.group` when it is a List, so the catalog's style order wins. Then I walk `set.docs` and file each theme under its style. The catalog parse keeps that style in `ModelInfo.hash`, and the odd field name needs a comment. A style missing from the order gets a new bucket on first sight, so these leftover styles follow in order of appearance. Buckets that are still empty are dropped, because a seeded style with no themes would otherwise leave an orphan heading. The title comes from `set.categoryTitles`, and when there is no title it falls back to `String.valueOf` of the key. That means a null style shows as the text "null" rather than crashing, which is worth knowing. I reuse `buildPreferenceItems` for duplicate names rather than de-duplicating here, so that the suffix rule stays in one place.

The state builder keys its remembered item list on `set` alone, so the list is rebuilt only when the catalog changes, not when the selection or mode changes. The selection arrives as a collection of themes, but the rows compare by name, so on each call I build a `LinkedHashSet` of names from it. The row content is a composable lambda wrapping `ThemeStyleContent`, which carries the current theme name, the compact, preview, expanded and select flags, the callback, the export settings, the key, the draft callback, the file name and the selected names. `onPreview` is accepted but the rows do not read it, and the doc comment should say so plainly. I return a `SessionState` holding the items, the row content and null for its third slot.

In the renderer, a `ThemeEntry` becomes a `SectionTitle` whose top padding is 8 when `heading.enabled` is set and 20 otherwise. The enabled flag marks the first heading, which sits closer to the top. A `LookEntry` goes to `ThemeHelper.grid` with two columns, 12 spacing and a `RowItemContent` lambda. Any other item gets an empty group so that the composer's group calls stay balanced. Each branch gets its own group key.

Several files in the theme package are dropping their `SessionState` imports from `app.ui` and `app.session`. This is probably because the type now resolves from the package itself. I still need to check that every caller resolves to the same `SessionState` this code builds, and that nothing else depends on those removed imports.

A test should check the grouping with several cases. With a style order of A and B where the docs are tagged B, C and A, the result should be A, B, then C. A seeded style with no docs should be omitted. A style missing from `categoryTitles` should fall back to its key as text. When `set.group` is not a List, grouping should follow pure appearance order. It should also check that two groups with the same title reach the items with a "#n" suffix, and that the selection resolves by theme name.